The linkage code (merging, finding, refreshing and updating linkage between a person's phonish and portal accounts) is still written against the older account type, while the rest of the account layer has moved to the current account info type. The linkage merger reads credentials and account type through accessors that type no longer offers. I want the linkage package to work on the current account type and to read an account's stored linkage from it, so that merging two accounts behaves as it does today: same lookups, same token-expiry reporting, same provider choice and same backend check.

Today the merger looks up both uids in the current AccountList and holds them as ModernAccount. It throws AccountNotFoundException for either missing uid. It forces each master token through getCredentials().getValue(). A TokenExpiredException at that point reports the account invalid with ReportEvent.LINKAGE_ACCOUNT_PERFORMER and throws AuthorizationRequiredException for that uid. It then picks the provider by checking getType() == 10 on the first account only. Finally it calls checkLinkage with the candidate's and the provider's credentials, using the environment of the first uid. The account list probably now hands back AccountInfo, so these declarations and accessor calls no longer line up.

I'm doing this as a type migration and not an adapter that wraps AccountInfo back into the old shape. An adapter would keep two account models alive in the linkage package for no gain. The mapping is direct. getCredentials becomes getMasterToken, both for forcing the token and for the two checkLinkage arguments. getType becomes getAccountType in the provider test, which still compares against 10. getAccount() and getUid() keep their names. The rest of the merger's flow is not touched: the branch order, the uid passed to each AuthorizationRequiredException, the environment source, and the handling of TokenExpiredException around the backend call. This step only changes the account type the merger works with.

The same switch is needed across the package. LinkageFinder.findActiveLinkedAccount has to return AccountInfo. LinkageUpdater.updateLinkage and LinkageRefresher.refreshLinkage have to accept it. The refresher merges each triple's result into the account's own linkage, so the account type must be able to give back the linkage kept in its stash under PASSPORT_LINKAGE. That text has to be read into a Linkage the same way LinkageUpdater writes it. Text that is missing or can't be read should give an empty linkage in the none state rather than throwing. Callers of the finder probably need a look, because its return type changes.

Tests should pin the merger's observable behaviour on AccountInfo inputs. A missing uid must throw AccountNotFoundException. An expired master token on either account must report that account invalid and throw AuthorizationRequiredException with its uid. When the first account's type is 10 it becomes the provider, and otherwise the second one does. checkLinkage must receive the candidate's master token first, then the provider's, on the first uid's environment. For the stored linkage, serializing and then parsing should round-trip, and null or malformed text should give the empty state.